The media item classes (the "other" item with type code 2, plus the image, media and shared base item) declare the fullscreen callback and the request-header field with unclear short type names. Nobody can tell from a signature what a caller is meant to pass. Kotlin callers cannot hand in an ordinary lambda or key/value pair without going through those opaque types. I want these fields, constructors and the Parcel creator expressed in terms of the standard Kotlin function and pair types. The classes should read clearly and accept what Kotlin code naturally produces.

Today `OtherItem` stores `fullScreenCallBack4` as `l_2<Boolean, C_2>` from `jc` and `Wb`, and `requestHeaderInfo` as `Wb.l_2<String, String>`. The constructor takes `l_2<? super Boolean, C_2>` and narrows it with an unchecked cast into the field. `hashCode` reads both fields through locals named `function1` and `keyValuePair`. The Parcel creator casts two `readSerializable()` results to the raw `l_2` and `Wb.l_2`. The local names already say what these are meant to be: a one-argument function returning unit, and a string pair. The declared types just don't say so.

The fix is to write those types as what they are: `kotlin.jvm.functions.Function1<Boolean, Unit>` and `kotlin.Pair<String, String>`. I'm importing `Function1` and `Unit`. I'm fully qualifying `kotlin.Pair` rather than importing it, which keeps its use sites as explicit as the current `Wb.l_2` ones. I'm not adding wrapper interfaces or a custom header class. The field names already describe a function and a key/value pair, and a Kotlin caller can pass a lambda and `a to b` directly. Anything else would add another layer to translate.

This can't be done in `OtherItem` alone. `BaseMediaItem` receives both values through its constructor and keeps `fullScreenCallBack`, so its signature has to move in step. `ImageItem` and `MediaItem` have the same fields, constructor and creator code and need the same treatment. `MediaItem` also holds `loadingState` under an unclear type name that becomes `MutableStateFlow`. Every place that constructs these items or reads these fields probably needs a look too. Such callers must now supply the new types, and anything still passing the old ones will stop compiling. The unrelated helpers stay as they are, `kc.l_2.f` for the extension check and the `L.m_2` import.

Some edge cases carry over. The cast from `? super Boolean` to `Function1<Boolean, Unit>` stays unchecked, exactly as it is now. In the creator, `readSerializable()` can return null, and the casts let that through. They will throw if the stream holds something other than a `Function1` or `Pair`. So whatever writes the parcel has to serialize these same types. The hashCode null guards remain, and a `Pair`'s hash comes from its two components. That matters if items are compared or used as keys.

A test should build an `OtherItem` from a plain Kotlin lambda and a string pair. It should check that `fullScreenCallBack4` and `requestHeaderInfo` are the instances passed in, and that invoking the callback reaches the lambda. It should also pin that two items with equal pairs and the same callback hash equally, and that the hash still works with both values null. Where the callback is serializable, a parcel round trip should bring back an item with an equal pair and type code 2.